Site configuration values that contain an '=' character are cut short when the site list is read back. A value is stored correctly but only the text before its second '=' survives loading, so such settings are silently corrupted. The saved file's reader and writer can also be left open when an error occurs partway through. Values should round-trip intact, and the file streams should always be closed.

When ReadSiteProcess parses a key line, it splits the whole line on every '=' and takes toks[1] as the value. Any value that itself contains '=' loses everything from that point on. The comment above the parsing even records this ("keeps only the text up to a second '='"). Limiting the split to two parts keeps the key as toks[0] and the full remainder as toks[1]. The existing toks.length > 1 guards still work, and the comment should be updated to say the value is all the text after the first '='. Key lines that appear before any SITE_INFO line still rely on cInfo being set, and bad numbers still throw NumberFormatException. I leave both of those as they are. A test should write a site whose ip or another string field contains '=', read the file back, and check the value comes back unchanged. A "key=" line with an empty value will no longer behave as before, because a split limited to two parts keeps the trailing empty string, so toks.length is 2 and the line is no longer skipped.

The load and save methods call close() only on the success path. If ReadSiteProcess or WriteSiteProcess throws an IOException, the stream leaks. I'm switching both to try-with-resources inside the existing catch, so IOException is still printed. On save, the explicit flush stays before the automatic close. A FileNotFoundException for a missing file still ends up in the same handler. The related SiteEditDialog context fix for recreated dialogs lives elsewhere.